The activity detail screen's code has misspelled private names: the comment list field is `listCommetn`, and the own-comment action dialog method is `showComfirmDeleteDialog`. They make the class harder to read and to search. For example, looking for "comment" or "confirm" misses them. Similar typos and odd casing are scattered across a few other screens, adapters and fragments. The names should be spelled correctly and follow normal Java casing. Loading, paging, adding, replying to and deleting comments must behave exactly as they do today.

This class keeps every loaded top-level comment in a private list named `listCommetn`. The list is handed to `ActivityDetailAdapter` in the setup code and again in the first-page branch when the adapter is still null. It is cleared and refilled on a refresh, appended to on load-more and on a new comment, and has items removed on delete. `onItemClick` indexes into it at `position - 1` because of the header, and the reply and sub-delete handlers use it with `clickPos` and `clickPos_2`. Tapping one's own comment calls `showComfirmDeleteDialog`, which builds the delete/copy action sheet. Both names are plain typos. Nothing about the behaviour is wrong. The problem is readability and searchability.

The fix is a straight rename. `listCommetn` becomes a correctly spelled comment-list name, and the dialog method becomes a correctly spelled confirm-delete name. Every reference in the class moves with them. Both are private, so no other class can refer to them and the change stays inside this file. I'm not adding a deprecated alias or a forwarding method for the old names, because private members have no outside callers to protect. Keeping both spellings would only bring back the confusion I'm trying to remove.

I am deliberately leaving `acitivy_lv` and the other view fields alone, even though `acitivy_lv` is also misspelled. Field names like that are probably tied to layout ids or view-binding annotations. Renaming them safely means checking the XML and binding setup, which is a separate piece of work. The same applies to `listtem`, a local name that I'm not touching here. The aim is the smallest set of renames that cannot change behaviour.

The same cleanup goes into a few sibling classes:
- In `HistoryAct`, the scratch list `listtem2` gets a name that says it holds filtered rows.
- In the two adapters, the constructor parameter `mContexr` becomes `context`. The body then reads `this.context = context` and passes `context` to `LayoutInflater.from`, which resolves to the same value either way.
- In `CurriculumFragment`, `Pageviews` moves to lower camel case and `getSlectDate` is fixed. The comment that refers to the field is updated too.
- `ActivityFragment` has a subscriber method called `onEventMaintThread` that carries `@Subscribe(threadMode = ThreadMode.MAIN)`. Its name and the comment that mentions it are corrected. I believe the annotation, not the method name, drives delivery there, but I still need to check that no reflection or ProGuard rule keys on the old name before I rely on that.

There are few edge cases. All references to each renamed member have to change together, or the build fails, and the compiler will catch any I miss in this file. Comments that mention an old name should be updated so they don't point at something that no longer exists. I should also run a project-wide search for each old spelling. A private name is safe inside its own class, but a string literal, log tag or keep rule could still mention it. String keys that look like typos, such as "noKeBiao", stay as they are, because they may be persisted preferences and renaming them would change stored data.

No new behaviour needs testing. What matters is that the project compiles and that the affected flows still work the same way:
- On the detail screen: first-page load, load-more, posting a comment, replying, and deleting both a comment and a sub-comment.
- The history filtering.
- Calendar paging and date selection.
- The event-driven reload in the activity fragment.

A quick manual pass over these screens, plus a clean build, pins down that the change is purely cosmetic.